The data-binding implementation classes for our layouts override their base-class methods under short, opaque names (f, j, l, o), so they do not read as the standard ViewDataBinding contract. They also do not provide setVariable and onFieldChange. Each class should override the standard binding methods under their proper names and fully implement the contract, even for layouts that declare no variables.

Right now ContentItemBindingImpl's constructor tags its root with the binding and calls l(). Judging by their bodies, f() clears mDirtyFlags under the lock, j() reports whether flags are non-zero, and l() sets the flags to 1 and then calls o(). The bodies are those of executeBindings, hasPendingBindings and invalidateAll, and o() is probably requestRebind. I rename them to those names and keep the bodies unchanged, so behaviour stays the same. I prefer that to wrapping the short names in delegating methods, because wrappers would leave two entry points for the same thing.

The layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The base class probably declares these as abstract, and once the overrides line up they need bodies. The same rename and the same two methods go into every sibling binding: shimmer, watchlist, movies, headers, main tabs and cast/crew. A stale comment in CastCrewListBindingImpl still says l() and may need updating. A test should check that a freshly inflated binding has pending bindings until executeBindings runs, that invalidateAll sets them again, and that setVariable returns false for any id.